The MADR indicator's legend (the title box built by describe()) always lists all three MADR lines with their colour and period. That happens even when a user has switched one or more of them off in the settings. The legend then advertises lines that are not drawn on the chart, which is misleading. It should only list the MADR lines that are currently enabled.

Right now describe() on MadrIndicator unconditionally adds the colour and the "name(param)" label for series 0, 1 and 2, pairing each with param config 0, 1 and 2. Nothing in it looks at whether a given line is turned on. The setting keys that control this are probably MADR1_ENABLED through MADR3_ENABLED, following the EMA1_ENABLED naming the EMA indicator uses. Those keys should be checked against the actual MADR settings before relying on them. The simplest fix is to wrap each value/label pair in a check of getIntSetting for the matching enabled key, treating anything above 0 as enabled. That is the same "> 0" test the EMA calculation already uses for its lines, so the legend and the plotted data agree on the same condition.

Value and label must be added together inside the same guard. PlotData probably pairs them by position, so skipping only one of them would shift every later colour onto the wrong label. With every line disabled, describe() returns just the title, and whatever renders it probably needs to cope with zero entries; that is worth a look. I'm making the same change to the MACD signal line and the EMA lines so all the described indicators behave alike. A test should disable one middle line, such as MADR2, and confirm that the legend holds exactly lines 1 and 3 with their own colours and parameters, in order.